The service classes that run MES post, tooling and feeding scans are cluttered with explicit casts on calls that already name the wanted type. Examples are `(DataRow) params.getObject("row", DataRow.class)` and `(String) checkHelper.checkParamsAndGetValue(..., String.class)`. The casts repeat what the class argument already says, the IDE flags them as redundant, and they make the long check chains harder to read. They should go wherever the typed call already returns the requested type. Scan, check and save behaviour must stay exactly the same.

Almost every private check method in MesPostService starts by pulling the shared working row out of params with `(DataRow) params.getObject("row", DataRow.class)`. Many then read `post_list`, `prog_wp` or `swp_list` with `(DataTable) row.getObject(..., DataTable.class)`, or `bs_emp_post_hd` and `mo_sched` with a DataRow cast. The same pattern appears in MesMtoolUpService and MesMtoolDownService. MesUpperFeedByMtrlService has its own version: `(String) checkHelper.checkParamsAndGetValue(params, "org_code", 3L, String.class)`.

These casts are redundant because the overloads that take a `Class` argument already return the type they are given. That is the only way dropping the cast can still compile against the `DataRow`, `DataTable` and `String` locals. So each cast states the type twice. I see no reason for it except habit from the untyped `getObject(String)` overload, which these lines do not use. Left in place, the casts train readers to ignore warnings, and they hide the one spot where a type really matters: `prog_wp` is a `DataTable` in `checkPostUpWuProdWpStat`, `checkPostUpWpProgWpNum` and `checkPostUpProgWp`, but a `DataRow` in `savePostUpEmBsMoProgWp`. I want that difference to show in the class argument alone, not behind a matching cast.

The plan is a plain mechanical cleanup. I remove the leading cast wherever the call already passes the target class, and leave everything else alone. I considered adding helper accessors such as a `getRow(params)`, which the repeated `params.getObject("row", DataRow.class)` line seems to invite. I am not doing that here, because it would change the shape of dozens of methods in several services and make the cleanup harder to check. Calls without a class argument, such as `params.getObject("org_code")` passed into `setObject`, stay as they are, since they are never cast. In `saveMoEmPostUpEm` the expression `((DataTable) row.getObject("swp_list", DataTable.class)).get(0)` only loses its cast. The extra parentheses can stay, because they do no harm.

On edge cases: with a generic return, the compiler still inserts a checkcast where the value is assigned to a typed local. So a wrongly typed value under `row` or `prog_wp` still fails where it did before, and nulls still pass through. This matters for `savePostUpEmBsMoProgWp`: after `checkPostUpEmProgWpNew`, `prog_wp` holds either one row or null, and the existing `null == progWp` guard still returns early. Guards like `params.notExistsOrIsEmpty("row")` and `row.existsAndNotEmpty("bs_emp_post_hd")` are not touched. Neither is the `MesMtoolUpService` path that creates an empty `DataRowImpl` for `row` when it is missing.

The same cleanup has to go through the other services that use these calls, so the codebase stays consistent. That covers the tool-up and tool-down services, the material feeding service's `checkParamsAndGetValue` reads, and probably further services with the same pattern. Each file needs a check that every touched call really uses the class-taking overload. A cast on the untyped overload cannot be dropped. If any remains in those files, its cast is still needed.

Since behaviour must not change, the main check is that everything compiles and the existing scan tests still pass. If I add anything, it would be a small test that runs `checkPostUpEm` and then `savePostUpEm`. It would confirm that the `row` object read back from params is the same instance the checks filled, and that `prog_wp` reaches the save step as a row or null. That fixes the one type change the casts used to hide.